Devices need a time zone settings page: a city chosen from the list, plus a summer time range set by date or by week. Today a city's id is a text string even though it is simply its place in the city list. Ids should be plain numbers, so that a chosen city maps straight to its area index.

In CountryHelper, load() gives each city an id built from the current size of the cities list, but turned into a String. getListIndexById receives an int and then compares String.valueOf(id) with each city's getId(). So the value is a number at heart, and every lookup has to convert it back and forth. For the time zone page, the city's id is meant to be its area index, its place in the app's city list, and that belongs in an int.

I am changing TimeZoneCountry.City so that id, getId and setId use int. Here, setId takes cities.size() as it is, and getListIndexById compares with ==. Anything else that calls getId or setId with a String probably needs a look too, such as the time zone presenter or the activity. A test should check that after load(), a city's id equals its index, so getListIndexById(ctx, n) returns n for every valid n. It should also return whatever the method's not-found path gives for an id outside that range.